The location picker presenter has fallen out of step with the model and analytics it talks to. The model no longer offers the listener-style calls the presenter uses for searching, loading stores and getting the current location, so the picker no longer builds against it. There is also a real bug: the search-radius slider starts from the saved latitude instead of the saved radius. The picker should work against the current model again. Search results, empty states and the empty-query hint should keep behaving as before, the store list should render safely, and the slider should start from the saved radius.

Today the presenter passes anonymous listener objects to the model. setSearchText hands store.searchLocations a MultiActionListener. On completion it shows the empty-query hint when the address is empty and listEmpty is set, toggles the empty state, and resets listEmpty. On failure it shows the empty state. start passes a StoreLocationListener to store.loadAllStores. onConfirmLocation passes another MultiActionListener that calls onStoreListLoaded on success and hides the loading indicator on failure. The model now works with plain callbacks: getAllStores gives back a list of locations, getCurrentLocation gives back a viewport, and searchLocations takes a consumer of SearchLocationResponse. The old listener types have to go.

For search I want the completion handling in its own callback class, SearchCallback, built from the presenter and the address. It needs to reach the view, so view becomes a public val. It also needs somewhere to record whether the hint is showing in place of the results, which is the new showingHint property. The callback is handed to searchLocations through an unchecked cast to androidx.core.util.Consumer<SearchLocationResponse>. Why that cast is needed is unclear, and I suppress the warning for it. The empty-query hint, the empty state and the failure path now live in that callback. I still need to confirm it keeps the old behaviour: the hint for an empty query with no results, the empty state on failure, and no empty flag carried over into the next search.

For stores, getAllStores stores the list in storeLocations as before. I can't count on the callback arriving on the main thread, and onStoreListLoaded touches the view. So I post that call through a Handler on the main Looper rather than calling it directly. I could post the assignment too, but it is a plain field write, and only the view work has to be on the main thread.

For the current location, the viewport from the model goes straight to view.setupMap instead of going through onStoreListLoaded. The old failure branch hid the loading indicator, and the new callback has no failure path. The existing hasValidLocation check right after the request still hides the indicator when no valid location exists. I should still check that nothing else relied on the old failure path.

Smaller fixes follow from other signatures. Analytics.setDistanceKm now takes a Double, so both call sites convert distanceKm(), which is probably an integer from roundToInt. store.saveLocation wants a non-null location, so I assert it there. The real bug is in getSearchRadius: it reads store.getSavedLatitude() as the radius. I switch it to AppSettings2.getRadius() and keep the fallback for 0.0, which is 8.045 in miles locales and 10.0 otherwise. The activity, the presenter and view interfaces, and StoreLocationListResult also have to line up with these calls. The presenter interface now declares setMarkerVisible and setSearchText, and the view gains setEmptyStateVisible and related methods.

Tests should pin down the following. getSearchRadius returns the saved radius when it is non-zero, not the latitude. It returns 8.045 or 10.0 depending on the unit setting when the saved radius is zero. An empty query with no results sets the empty-query hint and shows the empty state. A failed search shows the empty state. onStoreListLoaded runs on the main looper after the stores arrive. Confirming a location hands the returned viewport to setupMap.